The plugin's source has picked up a lot of noise that makes it hard to read. Fully qualified class names are written out where the class is already imported. Casts add nothing. Locals only alias another variable or are never used. Shooter and victim are named "p" and "pp". One listener's doc comment says right-click, but the weapon fires on left click.

I'd like this tidied up across the weapon listeners, the drop helpers and the gold-dropping mob, with no change in behaviour, so the game logic is easier to follow and review.

In the gold-dropping mob class, three things are redundant. The repeating task is scheduled with a fully qualified me.jalsanex.dtm.Main even though the file already uses the bare Main for locOrus and the player list, so it is probably the same imported class. The spawned PigZombie is cast to LivingEntity before being stored in mob, which is unnecessary because PigZombie is already a LivingEntity. In tirarOro, a local jugador is set to dañador and then used interchangeably with it: the sound plays at dañador while the message, the 25 gold ingots, the overflow drops and the three fireworks go through jugador. Mixing the two names for one player makes the method look as if it deals with two people.

I will drop the alias and use dañador throughout. Since jugador is only a copy taken at the top of the try, nothing reassigns dañador in between, and the method runs synchronously, the outcome is identical. A null dañador still throws inside the try and lands in the same catch that logs at SEVERE. I won't touch the unqualified Main, the scheduler interval or the estaMuerto check.

The same cleanup reaches the other files. Projectile launches no longer keep unused Snowball and Egg locals. The unused TNTPrimed local goes, and the ItemStack temporaries in the drop helpers are returned directly. The "p"/"pp" pairs become disparador and jugador, and where those names already exist in scope the duplicate casts go. The PistolaDeFuego doc comment should say left click, matching the action check. There is nothing new to test, but a quick in-game check should confirm that killing the mob still announces the killer to every listed player, gives 25 ingots with any overflow dropped, and launches three fireworks. The weapons should still deal their extra damage and Wither only to enemies.